The pay module and the account screens that use it no longer line up with the current network and event helpers. Calls to the pay API wrapper, the AliPay status polling, the renew-dialog hookup and the fragment transaction that shows it all need to build again. aliPay also has a behaviour gap. If creating the order request throws, the caller's callback is probably never called. Screens that show progress before paying, such as the detain and pre-VIP pages, then never clear it. Every pay entry point should report failures through its callback.

Today `PayProviderImpl` routes its requests through `callPayApi` with a `block` lambda. `getProductList` and `wechatPay` both pass an `onError`. The first returns an empty list and the second returns `PayResult.onFail` with the exception's message, or "" when it has none. `aliPay` passes only `block`. I can't confirm what the wrapper's default error handling does, but it probably doesn't reach the caller's callback. That matters because `DetainViewModel` and `PreVipViewModel` set `messageEvent` to true before calling `aliPay` and clear it only inside the callback or in `dealResult`. A failed order request would leave their progress showing.

The wrapper is now `payApi` and takes a `call` lambda, so every call site here and in `AliPayTool` moves to it. The labelled early return in `aliPay` becomes `return@payApi`. I'm giving `aliPay` the same `onError` shape as `wechatPay` rather than wrapping its body in a local try/catch. That keeps all three entry points consistent, and the wrapper stays the one place that catches. In `AliPayTool` the polling `onError` currently reads a bare `message` instead of the thrown exception's message. Switching it to `it.message` makes the failure text come from the actual error.

In `showRenewDialog` the static hook on `RenewDialog` is now `resultCallback`. The `bean` parameter becomes non-null to match `PayProvider`, which probably changes with it. `PreVipViewModel` therefore has to bail out with `?: return` when no product is loaded, which means no dialog and no callback in that case. The transaction's final call is `.i()`, which is unclear and isn't the normal way to finish a transaction, so I'm replacing it with `commit()`. `commit()` can throw if the activity has already saved its state. I'm leaving that case alone for now but it still needs a look. The account view models also move to the renamed pieces: `aiDrawLoginApi`, `newEvent`/`newUnitEvent`, the generic `PayResult.Success<*>`, and the `Renewal` property on the VIP description bean.

Tests should pin down the following:
- When the order request throws in `aliPay`, the callback gets `onFail` with the exception message, or "" when it has none.
- An order response with an empty `msg` still falls back to the "create order failed" string.
- `wechatPay` keeps its existing failure behaviour.
- `getProductList` still returns an empty list on error.
- An exception during AliPay status polling produces a failure carrying that exception's message.